The sticker download task's background method is hard to follow because its local variables carry meaningless names. Two URLs are called url2 and url3, even though one fetches the preview image and the other fetches the sticker pack archive. The stored JSON is json1, the copy buffer is data1, and the progress value is m. Anyone reading or debugging the download flow has to trace each one back to work out what it holds. The names should say what each variable is for. Download, storage and progress behaviour must stay exactly as it is now.

Inside doInBackground, the task builds one URL from url and names it url2. It opens a stream from that URL and writes the preview into previewDir under the input file's name. Later it builds a second URL from zipUrl, names it url3, and uses it for both openConnection and openStream before writing into zipFile. Along the way, json1 holds the name array read from outerRef.prefs under storeKey. The copy loop reads chunks into data1, a 1024-byte array. It works out m as a percentage, or 0 when fileLength is not positive, and passes it to publishProgress as a string. Most of these names describe position or order, not purpose. The comments nearby already explain each step, which shows that the names themselves don't.

The fix is to rename only, inside this one method. The new names are previewUrl, packUrl, storedJson, buffer and percent. I'm keeping url and zipUrl as they are, because they are fields or outer values and other code may use them. json is also already fairly clear, and renaming it would widen the change for little gain. I could restructure the method while I'm here, for example by pulling the preview and pack downloads into helpers or closing streams in finally blocks. I'm not doing that. This pass is about readability with no change in behaviour, and mixing in structural edits would make it harder to confirm that nothing else moved. The same kind of renames are being made in the listener classes and the two activities, so this keeps to that pattern.

Each rename has to reach every use. url2 appears at its declaration and at openStream. url3 appears at the declaration, at openConnection and at the second openStream. json1 is passed straight into gson.fromJson. data1 is used in both read and write. m is used in publishProgress. If I miss one, the code won't compile, so the compiler catches most mistakes. I still need to check that none of the new names shadows a field on the task or on outerRef. The one I'm unsure about is buffer, and it probably doesn't clash, but I should look at the class fields. The fileLength > 0 guard and the integer percentage maths stay exactly as they are.

Nothing else in the file should need to change. onProgressUpdate still receives the same string values. The prefs key and the JSON format stay as they are, and so do the output paths for the preview and the pack.

There's no behaviour to pin down beyond what already exists, so a test should mostly confirm that nothing has moved. It should check that a download still writes the preview file and the pack file to the same locations. It should check that progress strings still climb from 0 to 100 when the server sends a length, and stay at 0 when it doesn't. It should also check that the stored name array still gains the new entry.